The activities each use a differently numbered log tag constant. MainMenuActivity has TAG4, GameActivity has TAG2, and InstructionsActivity has TAG3. The numbers carry no meaning, make the code harder to read, and make it easy to pick the wrong constant when adding a log call. Each activity should expose its log tag under one consistent name. Logging behaviour and tag values should stay exactly as they are, and anything that uses these tags from outside the activity should keep compiling.

In MainMenuActivity the tag is a package-private static field, TAG4, set to the class's canonical name. It is used in getPayload, onActivityResult and showSettings. Because it is package-private and not private, it is also reachable from outside the class, and SetupListener and PurchaseListener log through MainMenuActivity.TAG4. GameActivity and InstructionsActivity have private TAG2 and TAG3 with the same canonical-name pattern. The numeric suffixes look like leftovers meant to avoid collisions. Nothing needs them, because each constant belongs to its own class and MainActivity is probably not declaring a conflicting TAG. That still needs a check, since a superclass field with the same name would be hidden.

I'll rename every one of them to plain TAG and keep each field's existing visibility and value. MainMenuActivity stays package-private so the listener classes can still reach it. I could give the listeners their own tags, but that would change which tag their messages appear under in logcat. Pointing them at MainMenuActivity.TAG keeps the output identical. The rename has to reach every reference, including the two listeners and any other file that mentions the old names. A full project search for TAG2, TAG3 and TAG4 should find them. The logged strings and levels stay untouched. No behavioural test applies beyond a clean build. Checking that the tag strings are unchanged would pin down that log filtering still works.